Tapping the order-type card on the menu does nothing. The activity's order-type-selection callback is empty, so users cannot change between dine-in, takeout and similar types, or pick ASAP or a pickup time, from the menu. The card should open a screen listing the venue's available order types with their pickup times. Saving there should make the choice the current order type and pickup time, and the card should then show it.

Right now `onGoToOrderTypeSelection(ActivityResultLauncher<Intent>)` in OrderActivity has an empty body, so the menu's card click is simply swallowed. OrderActivity already picks its first screen from the OrderFlow carried on its Intent. NEWS, ACTIVE_ORDERS and the others are each checked with `savedInstanceState == null && OrderFlow.detachFrom(getIntent()) == ...`. So the natural fit is a new ORDER_TYPE flow value and one more branch that shows the selection fragment without animation. The callback then builds an Intent to OrderActivity, attaches ORDER_TYPE and launches it through the launcher it is given. It should not push a fragment into the current activity. Going through the launcher gives the caller a result when the screen saves and finishes, and that is how the menu knows to refresh the card's title. I keep the `savedInstanceState == null` guard like the other branches, so a recreated activity restores its fragment and does not add a second one.

This also needs the ORDER_TYPE constant in BaseActivity's OrderFlow enum, plus the fragment and its adapter. Delivery and foodspot have their own screens, so they should probably not be offered in this list. A test should open the menu with dine-in current and click the card. It should start the launched Intent, check that dine-in and takeout are listed, choose takeout and save. It then asserts that the activity finishes with RESULT_OK, that the core module's current order type is TAKEOUT, and that the card title reads takeout after the result is delivered.